In the desktop tab strip, each tab's column does not get a width taken from its own content. Children that fill the width, such as a selection indicator, can then end up the wrong width. Each tab should size to its widest child, so that its parts line up and match the label.

In DesktopTabStrip, each item renders as a Column whose modifier starts with Modifier.aksiDesktop(interactionSource, isSelected, role = Role.Tab, …). The strip probably scrolls horizontally, since rememberScrollState is imported. If so, the tab gets no fixed width from its parent, and any child that uses fillMaxWidth has nothing firm to fill. An underline or indicator could then collapse or stretch and not match the label above it. The fix I want is to make the Column measure to its widest child before the children lay out. Modifier.width(IntrinsicSize.Max) does this, and it needs the IntrinsicSize and width imports.

I would rather not hard-code a tab width, because labels vary in length. I will put the width modifier before aksiDesktop so that the clickable area and the background follow the intrinsic size. The onTab lambda and the key handling stay the same. Intrinsic measurement runs an extra measure pass, but tabs are few, so the cost is small. A screenshot or layout test should check that a selected tab's indicator matches its label width for both short and long labels.